When the sign-in screen asks for an SMS code and a gateway or proxy in front of the API answers with its own HTML error page (a 502, for example) instead of JSON, the app does not show the usual network alert. It ought to treat a reply that is not JSON the same way it treats no reply at all. The user should see "Abnormal network connection, please check your network settings", and the submit button should stay disabled. We also want a test that pins this down against a server returning an HTML error page.

In mainService, the API call paths hand the reply body to the callback as new Gson().fromJson(backRes, JsonObject.class), inside a Runnable posted with runOnUiThread. If the body is an HTML page, Gson throws a JsonParseException, or more precisely a subclass of it, on the UI thread. The callback's toResult never runs. So the caller's branch for a missing result, which probably shows the network alert, is never reached, and the thrown exception likely crashes the screen or escapes the request handling. The root problem is that the code assumes every body is JSON.

I could catch the exception in each caller or check the Content-Type header first. But the callers already have a null branch that reports failure. The narrowest fix is a small private helper, toJsonObject, that wraps the Gson call and returns null on JsonParseException. The two toResult call sites that parse backRes will use it. One edge case is worth noting: an empty body already makes Gson return null, so that case behaves as before. A JSON body with a non-success status still passes through unchanged together with response.isSuccessful(). I should still check the remaining request paths further down mainService that hand a parsed body to a callback, and see whether any of them parse the same way.

For the test in SignInTest, I need a real TLS endpoint on the port the app already targets. My plan is to stop the stub server and start an HttpsServer on the port taken from mainService.API_USER_URL. It will use the stub's localhost.p12 keystore with password "changeit", so the client trusts it the same way. It answers every path with a 502 and a short HTML body, after reading the request body so the exchange ends cleanly. The finally block has to stop the gateway and restart the normal server from server/data.json, so later tests are unaffected.

The test starts SmsActivity with bijiID and data extras, enters a phone number and clicks btnSendSMS. It waits for an alert and then asserts the exact text "Abnormal network connection, please check your network settings". It also asserts that btnSubmit is still disabled, so a failed request cannot leave the form submittable.